The view bindings call `InstrumentationHooks.asInterface(view, listener)` to attach and clear click listeners. The name says nothing about what the call does, so readers of these bindings have to guess its purpose. The call should carry a name that plainly says it sets a click listener.

Every binding class, including `AliasRegIntroFragment_ViewBinding`, wraps the target method in a `DebouncingOnClickListener`. It passes that listener with the view to `InstrumentationHooks.asInterface` in the constructor. In `unbind` it calls the same hook with `null` to detach the listener. The call behaves exactly like installing or clearing a click listener, but `asInterface` reads like a type-conversion helper. The comment in this class even names the method, so the wrong name is written into the prose as well.

I'll rename the hook to `setOnClickListener` so it says what it does. I'll keep its arguments and its null-clearing use as they are, rather than dropping the hook for a plain `view.setOnClickListener`, since the instrumentation wrapper probably does more than the bare call. Every call site must change together, in this file, the other binding classes and `InstrumentationHooks` itself. Comments that mention the method need updating too. The order in `unbind`, where the stored view is used after the target's fields are nulled, stays the same. A compile check and one binding test are enough: after binding, a click should reach the target once, and after unbind the view should have no listener left.